The view binders, starting with ReadExitDialog's, depend on helper classes imported from a package called `unnamed`: a click listener base and a view-lookup helper. That package is not the ButterKnife library the binders already use for `Unbinder`, and it is unclear what it is. The binders should rely on ButterKnife's own internal lookup and click-listener support, so they match the library they implement and do not depend on a separate helper package. The binding behaviour should stay as it is: the same fields filled, the same views wired to `viewClick`.

Today ReadExitDialog_ViewBinding implements butterknife.Unbinder, but it finds views through unnamed.ViewFinder and attaches listeners by subclassing unnamed.ClickListener, overriding doClick. The binder looks up bg as an ImageView and gives it no listener. It stores exit and ok as plain Views and casts only cancel to ImageView. All three clickable views route to target.viewClick(v), and each is kept in its own field (exitView, okView, cancelView) so unbind can clear it later. The problem is only the dependency. The same lookup-and-cast calls and the same doClick hook exist in ButterKnife's internal package, in Utils and DebouncingOnClickListener.

I swap the two imports and rename each call site. The method names and arguments match one for one: findRequiredViewAsType, findRequiredView and castView take the same view, id and description string, and findRequiredViewAsType and castView also take the same class. The anonymous listeners keep their doClick override. I leave the binding logic alone, so field types, the description strings used in error messages, and the order of lookups all stay the same. I won't add a compatibility shim in the unnamed package. That would keep the odd dependency around, and the goal is to be rid of it. One behavioural point needs checking: DebouncingOnClickListener probably suppresses rapid repeat taps. Whether unnamed.ClickListener did the same still needs a look.

The other binders, including DailyTurntableActivity, ReadExitRecommendLikeDialog and TaskFragment, use the same pattern and get the same rename. Once nothing references the unnamed package, it can probably go, after a search confirms no other users. The build has to resolve butterknife.internal. A test should inflate the dialog and check that bg, exit, ok and cancel are bound with the right types, that a tap on each clickable view reaches viewClick, and that unbind clears the fields and listeners.